Several Robolectric screen tests each carry their own copy of a recursive helper that collects the text of every TextView under a view. Each also hand-builds a fake session on the replacement server and stores a made-up token in account preferences before running. The copies have drifted: the notification list test walks the view tree slightly differently from the chat tests. I want these tests to share one text-collecting helper and one sign-in step. That way a change to either is made in one place, and the tests stay consistent.

The notification list test sets up its state in three steps. It resets the replacement server, then puts a "sessions" entry keyed "notifications-token" with account_id 1001, then calls AccountPreferenceUtils to store that token. The email verification, visited practice search and subscription request tests repeat the same pattern with their own token names. The subscription test even looks up the first seeded account's id instead of hard-coding one. The shared signIn in SeededSignIn, next to the existing waitFor, is the obvious single home. I'll call it in each setup instead, which also lets the AccountPreferenceUtils import go. It probably signs in a seeded account, so I still need to confirm that its account matches what the notification data expects. The notification fixtures may be tied to account 1001.

The private texts helper appears here and in ChatMenuTest and ScheduledChatTest. This file's version uses an else-if, and the chat copies use two separate ifs. That makes no practical difference for TextView against ViewGroup, but it shows how copies wander. I'll move a single texts into a testsupport ViewTexts class and static-import it, then drop the ArrayList, List, ViewGroup and TextView imports here.

The shared version returns one newline-joined String rather than a List. So every caller has to match on a value followed by "\n", as ScheduledChatTest will, not call containsAll. I need to check how this file uses texts and adjust any List-based assertion. Substring checks can match partial text, so the newline suffix matters. The test should still pin down the featured-article title and body appearing in the list and the list becoming VISIBLE.